Logging in the certificate popup, like many other SDK classes, goes through a logging class named `f_2` in package `b.q.a`, whose name says nothing about its purpose. Maintainers want every call site moved to the project's named logging facility, so log calls are readable and the SDK no longer depends on that unclear class. What gets logged, and when, must stay the same.

In `CertificateWindow`, `f_2.d(...)` is called in four places. Three are catch blocks around `dismiss()`, `loadingView.stopLoading()` and `showAtLocation(anchorView, Gravity.NO_GRAVITY, 0, 0)`, which log the exception message. The fourth is `showLoadSuccessState`, which logs "load image success". The fix is a direct swap: import `app.log.Logger` in place of `b.q.a.f_2` and call `Logger.d` with the same arguments. Debug stays debug. The catch blocks still swallow the exception exactly as before, and the surrounding control flow does not change.

This has to happen across the codebase, not in one file. `ChatTipView`, `CallStarter`, `MultiCallViewModel`, `HHBrowserAct` and probably others get the same swap. Where a call site used `f_2.f`, as the "is in call" message in `CallStarter` does, the matching call is `Logger.e`, so each level needs mapping rather than a blind rename. A few imports elsewhere, such as `Toaster`, `WebViewHelper` and `AuthChecker`, move as well. Once every call site is converted, whether `f_2` has any users left still needs a look. A compile check is the main test, plus a quick look that the popup's logs still appear.